VolleySingleton's startup code is hard to read and relies on a Kotlin runtime helper, even though the class is plain Java. The null check on the storage directory, the raw API level 18, and the low-storage toast built from a bare duration of 1 and throwaway locals obscure what the code means. The goal is the same behaviour, with clear Android names and no Kotlin dependency.

Right now onCreate takes the external storage directory and passes it through Intrinsics.checkNotNullExpressionValue. It then builds a StatFs from the directory's absolute path. It works out the free space in mebibytes, using the long accessors when SDK_INT >= 18 and widened ints otherwise. If that figure is below 5, it shows a toast with a duration literal of 1 that only a comment ties to LENGTH_LONG. The Intrinsics call only throws if the directory is null, and the next line calls getAbsolutePath anyway, which would throw a NullPointerException just the same. So I can drop the call and the kotlin import without changing what happens in the normal case. Only the exception's message would differ if it were ever null.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the branch condition stays identical. The toast collapses to one call passing this, getString(R.string.low_storage) and Toast.LENGTH_LONG. The constant's value is 1, so behaviour is unchanged and the explaining comment can go. Other classes are getting the same treatment, so I'll follow that pattern here. After the change I still need to check whether the Context import in this file has any other users. Any test should confirm that the free-space arithmetic and the under-5 threshold give the same results as before.